The calendar view imports the chart day type under the alias ChartListener. Every day it handles therefore looks like a listener, even though it is a plain date item that provides dayOfWeek, dayOfMonth, month and year. This makes the view hard to read next to its ListenerRegistry overrides, and the same misleading alias is used in the chart fragment. I want the calendar to refer to the day type by its real name everywhere it appears. Nothing it does should change. Readers should be able to tell day values apart from listener objects at a glance.

Right now the calendar imports ChartItem as ChartListener and uses that alias throughout. It types the selectedDay field with it, plus the parameters of the addListener and removeListener overrides, showDayInfo, updateMonthTitle and updateArrowIcon. Those bodies only deal with date fields: dayOfWeek, dayOfMonth, month plus one and year to build the "月 … 年" title, and the picked hour and minute that addListener applies to the day. They are clearly handling a day, so the alias only adds confusion. It is worse because the overridden methods are themselves called addListener and removeListener, so "a ChartListener passed to addListener" reads like a listener registration when it is really a day selection.

The smallest fix that removes the confusion is to drop the alias and write ChartItem wherever ChartListener appears. I am deliberately not renaming addListener and removeListener. They come from ListenerRegistry, so renaming them would change that interface and every implementer, including the chart fragment. That is a bigger change than this clean-up needs, and I'll leave it for separate consideration. Renaming the ChartItem type itself would also go well beyond this file. Before writing the bare name, I need to confirm that nothing else in the file already declares or imports ChartItem, and that no ChartListener reference outside these hunks is left behind. The compiler will flag any reference I miss. The chart fragment carries the identical alias on its overrides and should get the same treatment so the two implementers match. Other aliased imports, such as LogUtil and applyPressEffect elsewhere, are the same kind of clean-up and are worth handling together.

This is a rename only. The time-applying logic in addListener, the title-and-arrow refresh in removeListener, and the arrow-state check are untouched. Verification is mainly that the module compiles. Beyond that, an existing test of behaviour would still hold, for example that a day whose month() is 0 still shows the title as "1月".